In the jobs section, the "all" and "paid" tabs overwrite each other's cached list, because both save under the same key. Each tab should keep its own cached list, so that returning to a tab restores that tab's jobs rather than another tab's.

Right now cacheKey is a stored property. It is computed once when the fragment instance is built, from whatever sectionType holds at that moment. The tab's sectionType probably arrives later, with the arguments, so every tab ends up with the same key. saveCache then puts each tab's list under that one key, and the last save wins. Turning cacheKey into a getter reads sectionType on each use, so the key follows the tab. The alternative would be to recompute and store the key in onCreate. That keeps mutable state around and still depends on ordering, so the getter is simpler.

While I'm in saveCache, I'll pass CacheDataWrapper only the IJobModel entries from jobData, via filterIsInstance. The list may carry other row types, and only job models belong in the cache. The estate fragment's saveCache needs the same filter for EstateModel. getItemIfJob in JobAdapter needs a look, since it indexes jobData. A test should save both tabs and assert that the entries under "JobBaseFragment0" and "JobBaseFragment1" hold different data.